The project's accessors are misleadingly named, and call sites are hard to read because of it. The receiver ID filter is reached through `traceTable()`, the shot filter through `waterVelocity()`, and table column lookup through `columnIndex`. These names describe something else entirely. The geometry-error code in StaticCorrector should move to the renamed project API, with behaviour left unchanged.

In StaticCorrector, two geometry-error blocks work the same way. One handles receivers, the other shots. Each adds `GeomErr_Dist` and `GeomErr_Az` columns if they are missing and looks up their indices with `tbl.columnIndex`. It then finds the row for `loc.locationId` and writes the values with `setValue`. The receiver block gets that row from `proj.traceTable().findRow`, and the shot block uses `proj.waterVelocity().findRow`. Those names suggest a trace table and a water-velocity setting, not ID filters. A reader has to already know that `traceTable()` means the receiver filter, which is easy to get wrong. The project is moving to names that say what they return: `getReceiverFilter()`, `getShotFilter()` and `getColumnIndex`. The old accessors are probably gone after the rename, so this file has to follow or it won't compile.

The fix is purely mechanical. Each call maps to its renamed counterpart, and the receiver/shot pairing stays the same. I have to be careful not to swap the filters: receivers take `getReceiverFilter()` and shots take `getShotFilter()`. Other callers get the same treatment, including TraceHeaderCalculator, RefractorSolver, TraceCursor and the dialogs. There I'm not adding aliases; I'm updating the call sites directly. For tests, the point to pin down is that after running static correction, each location's `GeomErr_Az` and `GeomErr_Dist` values end up in the correct shot or receiver table row. That shows the filters were not mixed up.